Code that reads list levels from a paragraph style's list definition no longer matches how that definition now exposes its level collection. Bullet detection, list label text and list copying need to read the levels through the definition's current member, so bulleted and numbered paragraphs keep rendering and copying as they do today.

The inline text builder reads levels from the style's definition in three places. It decides that a paragraph is a bullet when level 0 has type 23. It chooses the LevelProperties for the label, using level 0 for bullets and l.getLevelIndex() otherwise. Separately, it checks whether level 0 has type 0. All three reach through getDefinition().levels. The definition now holds its ListLevels under `borders`, and ListTable's level copy is moving to that member at the same time. The name is unclear for a level collection, but it is the same ListLevels object, so I only swap the reference at each site. Logic, comparisons and indices stay exactly as they are.

I could put back a `levels` alias on the definition. That would leave two names for one collection, so I update the callers instead. Any other users of the old member probably need the same swap, which is worth a project-wide search. Tests should pin bullet detection for type 23, label text for a numbered level index, the type-0 check, and ListTable copying every source level into the target.